While a trip is being recorded, a phone call should not end up in the trip audio. When a call rings and is taken, the current recording segment should be closed and nothing should record for the rest of the call, but the trip should still count as recording (paused). About half a second after the call ends, a new segment should start on its own. The service's tests do not show this today. We want a test that does, so a regression in call handling, which would silently record private calls or lose trip audio afterwards, gets caught.

The service tests already bring the app to the home screen with its background service running through homeAndService, and they drive the main looper with Robolectric shadows. What they lack is a case for the phone: nothing places a call while AudioRecorder is recording and checks what the recorder does. I want one test that starts a trip recording, rings a call, takes it, ends it, and checks the recorder's state at each step.

To observe the recorder, I register a RecordCallback on RecordManager and keep every RecordHelper.RecordState it reports. I use a CopyOnWriteArrayList in case the callbacks arrive off the main thread. State changes are the thing to watch here. Robolectric's MediaRecorder writes no audio, so file contents would tell me nothing, and the callback sequence shows exactly when a segment closes and a new one opens. Recording starts with AudioRecorder.startRecording using the order number from AppPrefs.orderNo(null), and the first thing to hold is that states is exactly RECORDING.

For the call I use the shadow of TelephonyManager, going first to CALL_STATE_RINGING, then to CALL_STATE_OFFHOOK with a number, and I run the looper between the two. Whatever listens for call state is probably registered by the service; I still need to check that it reacts to the state changes the shadow fires. After going off hook I let the looper run for 30 seconds of fake time. This shows not only that the segment closed but that nothing restarts it while the call lasts. At that point the recorder must still report isRecording, because the trip session is not over, and must report isPaused. The states must read RECORDING, FINISH, IDLE and nothing more.

The call ends with CALL_STATE_IDLE. The resume is meant to come half a second later, so I bracket it. After 400 ms the list must still have three entries, and after another 200 ms the fourth must be RECORDING and isPaused must be false. This pins the delay from both sides without depending on an exact millisecond. An immediate restart would fail the first check, and a lost restart would fail the second. I go ringing then off hook because that is the real order, and checking only after off hook leaves the ringing-only case to the implementation.

AudioRecorder is a singleton, so the test ends with stopRecording, which keeps it from leaking state into other tests. The new imports are TelephonyManager, RecordHelper, RecordManager, AudioRecorder and RecordCallback. The existing helpers stay unchanged, and I give the test its own token, "tok-call".